The main menu no longer compiles against the reworked omni viewer and preprocessing helpers. Its Fix and Bow up toggles point at settings properties that have been renamed, and its Omni and Vertical preprocessing entries call a factory that no longer exists. The menu should build again and keep driving the same behaviour.

Today MainMenu builds the view menu's Fix and Bow up toggle items from data.getSettingsPanel().fix and .bowUp. The viewer settings class now exposes these toggles as fixEnabled and bowUpEnabled, both ListenableProperty<Boolean>, so the old field names no longer resolve. The new class subscribes to both properties to re-orient the scene and to pin or release the fix point. I point the toggles at the new properties rather than adding compatibility aliases, because the toggles only need the property itself and a second name would just be clutter. That also means whatever getSettingsPanel() returns probably needs to be, or expose, that settings class, and I should check that.

The Preprocessing menu calls PreprocessingMenus.createChannelMenu for Omni and Vertical. That helper now returns a single item per channel under the name createMenuItem, so I rename both calls and keep the same arguments: label, mnemonic, data, BeamMode and session component. I still need to confirm the signature is unchanged. ViewerModelTest selects a preprocessor per BeamMode the way this menu does, so it checks the model side. A check that the toggles flip fixEnabled and bowUpEnabled would pin the wiring.